The lookup tables in GameConstants have names that say nothing about what they hold. The bat half-width steps are called tileImpulseX, the ball speed steps are called animationChoices, and the computer bat speeds are called velocityThreshold. The power-up icon and backdrop tables have similar names. Anyone reading the bat, ball or block code, or the item tests that check EXPAND/SHRINK BAT and SPEED UP/DOWN, has to reverse-engineer what each table means. The tables should carry names that match what they are used for, in the code and in the tests. Behaviour and values must stay exactly as they are.

Today Rain takes its target half-width from tileImpulseX[intensity] and keeps raiseIntensity within tileImpulseX.length - 1. PickupLayer places balls at animationChoices[speedIndex] and clamps adjust() against animationChoices.length - 1. Block passes velocityThreshold[speed] as its horizontal speed. The javadoc in ItemJobsTest already has to explain in prose that tileImpulseX means bat size and that animationChoices means ball speed, which shows the names are wrong. The icon tables (frameTile and the rest, tileCount), comboTiles and packToGroup, and the group tables have the same problem.

I'll rename the tables and leave their contents alone: batSizes, ballSpeeds and cpuBatSpeeds, iconX/iconY/iconWidth/iconHeight with iconCount, backdropPatterns with backdropRows, and the button-style tables. I'll update the comments that describe which tables are parallel. I could wrap the tables in accessor methods, or add a comment next to each old name. Either choice keeps the misleading identifiers, and the tests still read GameConstants fields directly, so a plain rename is cleaner. Because PickupLayer implements GameConstants, every unqualified use in it and in any other implementer probably needs a search as well.

The tests must keep checking the same numbers under the new names. In expandAndShrinkBat, frameIndex after five frames must be batSizes[2] plus 5 << 16, and later batSizes[0] plus 5 << 16 once intensity reaches 0. In speedUpAndDown, bounce and -velY must follow ballSpeeds[2] and then ballSpeeds[1]. BallRulesTest must still stop at index 4 and index 0. No array length changes, so the clamps behave as before. The real risk is missing a reference somewhere, and compiling the whole project catches that.